Flipping the `cancelOnDispose` argument of `rememberPrefetchController` while the same controller stays in use can cancel that live controller. Changing the flag alone should never cancel anything. Only a controller that is replaced or leaves composition should be cancelled, according to the current flag value.

Right now the `DisposableEffect` is keyed on both `prefetchController` and `cancelOnDispose`, and its `onDispose` checks the value of `cancelOnDispose` that it captured. When a caller changes only the flag, the effect restarts and the old dispose runs. If the old value was true, it calls `prefetchController.cancel()` on a controller that is still remembered and still in use. That prefetching then silently stops. The cause is treating the flag as an effect key when it is only a policy read at teardown.

The effect should be keyed on the controller alone, and the flag should be read through `rememberUpdatedState` so dispose sees the latest value. Keeping the captured value without the key would be wrong in the other direction: a stale value would decide the outcome at teardown. With the new approach, a controller that is replaced, or that leaves composition, is cancelled only if the newest flag is true. The comment above the effect needs rewording. A test should show three things: toggling the flag true to false and back does not cancel the controller; leaving composition with the flag true cancels it; and leaving with the flag false does not.